The trimmer activity's injection listener implements the in-house ContextAttachListener interface. The other activity listeners are being moved to AndroidX's context-available callback, and this one needs to follow so it plugs into the standard contract. Injection must still run only once.

VideoTrimmerComponentListener currently implements app.di.ContextAttachListener and overrides onContextAttached(Context). That method checks the Hilt_VideoTrimmerActivity's injected flag and injects only if it is not already set. Several packages each have their own ContextAttachListener type: app.di, contextaware, activitycontext, app.contextaware. AndroidX already provides androidx.activity.contextaware.OnContextAvailableListener for this purpose, so I'll implement that interface and rename the override to onContextAvailable. The body and the once-only guard stay as they are. That is simpler than merging the custom interfaces into one, because the standard type is what the activity's listener registration works with.

The other listeners (TedImagePicker, WebView, Support, ForceUpdate, the quotes and home activities) are getting the same switch. Whatever code registers this listener on the activity still needs a look, to confirm it accepts the AndroidX type. A test should check that firing the callback twice injects exactly once and leaves injected set to true.